When a signed-out user creates a new memo from the local template and presses Save, the save dialog opens on the cloud tab with Save turned off, as it should be without an account. But as soon as a name is typed, Save turns on. Pressing it then writes the memo into the app's cache and closes the dialog as if the memo had been saved, so the user's text is effectively lost. Without an account, Save on the cloud tab must stay off whether or not a name has been typed. Saving to the device, for example as .docx, must still work.

The name field's text watcher in SaveAsTabsView sets the Save button's enabled state in afterTextChanged, using only whether the trimmed name is non-empty. The cloud tab decides separately, when it is selected, that Save must stay off because there is no account. The watcher doesn't know about that rule and overrides it on every keystroke. So the tab's decision lasts only until the user types a name. After that, Save is live on the cloud tab, and whatever path it takes without an account ends with the memo in the cache and the dialog closed as if the save had worked.

I don't want to copy the account check into the watcher. That would duplicate the tab's logic and let the two drift apart. Instead, once the watcher has applied its name rule, I check whether the cloud tab is the selected one. If it is, I call listener.onTabChanged("cloud_storage_tab") so the tab decides again with the name now present. Whatever rule that tab already enforces then wins, and a signed-in user presumably keeps getting an enabled Save once a name is typed. The watcher has to cope with tabButtons having no "cloud_storage_tab" entry, so I check for null and only re-run the decision when that button is selected. The local tab keeps the plain name rule. I still need to confirm that onTabChanged for the cloud tab is cheap and has no side effects beyond setting the button state, since it will now run on every keystroke.

The test should follow the real user path, not poke the dialog directly. It launches DocumentManager, taps the documents button, picks "New document" and then the "memo" template, and builds the Writer from the next started activity. It types "Buy milk" and taps the save button. It then asserts that Save is disabled both before and after setting the name to "milk". After that it switches to the local tab, opens the format choice showing ".txt", picks the .docx entry, and taps Save. Finally it opens milk.docx in external storage with POI and checks that the first paragraph reads "Buy milk". That last check proves the local path really writes the file.

Two small helpers keep the test readable. A tap helper asserts the view is shown, sends a touch at its centre, and idles the main looper briefly because list items deliver their clicks late. A byText helper walks the view tree to find a TextView by its label. I pin the screen qualifiers so the layout the test taps through is predictable.